In the headphone test screen, the field that holds the message TextView is named mTvRecord. The name looks like leftover copy from a recording screen, and it misleads anyone reading the plug/unplug handling. The field should be named for the view it holds, the same way other screens are being tidied.

Today HeadphoneActivity takes mBinding.tvMessage in initViews and stores it in a field called mTvRecord. The MusicIntentReceiver later reads the "state" extra and writes "Headphone unplugged" for state 0 and "Headphone plugged" for state 1 into that field. Nothing on this screen records audio, so the name suggests something the code does not do. The fix is a pure rename to mTvMessage, which matches the binding id tvMessage and the field's real purpose. I am not changing behaviour or the message strings. The same kind of cleanup is going on elsewhere, for example rlRoot becoming mLinearRoot in GPUActivity, so I am keeping the m-prefix convention.

The field is private, so only its declaration, the assignment in initViews and the two setText calls in the receiver need updating. The compiler will catch any use I miss. No new test is needed beyond a build check. The headphone broadcast should still update the message text the same way.